The checkout flow has no Robolectric coverage: confirming an order, applying a coupon, choosing an address, paying, the payment result screen and the member fee. A new checkout test class needs to reuse the cart test's setup, mainly opening the main screen on the Cart tab with its rows loaded and saving server addresses for a user. Today those helpers are private or fixed to one default address, so checkout scenarios cannot set up several addresses or a non-default one. The cart helpers should be shareable without changing what existing cart tests do.

Right now `CartTest.address(token)` always saves an address named 张三 with `is_default` set to "1" and returns its id. It is package-private static, but it has only one shape. A checkout test probably needs to pick between addresses or see what happens when none is the default, so I need to choose the name and the default flag. I'll give it `(token, name, isDefault)` and send "1" or "0". The one existing caller, `buyOne`, saves an address for another user, and I'll give it 王五 and true so it keeps a default address. Reusing 张三 would also work, but a different name keeps that user's address apart in assertions.

`openCart(int key, int rows)` is a private instance method. It starts `MainActivity` through `Flow.start`, selects the `menu_shope` tab, waits until the page shows the expected rows and the adapter has a footer, and returns the page view. Checkout has to start from that same state, and it needs the activity itself, not the view. So I'll move the body into a static `openCart(Application, key, rows)` that returns the `MainActivity`. I'll keep the instance version as a thin wrapper that stores it in `main` and returns `page(main, key).getView()`, so the existing cart tests don't change. The wait condition stays the same.

Along the way, the confirm screen's submit handler replaces its own click listener on the first tap and does not submit on that tap. A test tapping `submit_order_one` once would stall, so `AffirmOrderActivity` has to re-fire the click after swapping the listener. The checkout test should pin down the server total, the coupon deduction lines, the address prompt, and one tap on submit going through.